The recognise-result screen leans on helpers with unclear names from unrelated packages (`a_2.a` to write the captured image, `f_2.j` to pick the bitmap) plus a separate `BitmapUtils.captureView`. These are hard to read and maintain, and they diverge from the project's own bitmap utilities. Sharing and preview should go through the same project helpers the scan screens use. Share should still write a JPEG and hand it on, and the preview and request should still use the first recognised photo.

Today the share handler builds a `recognize_<time>.jpg` name and captures `binding.container` with `BitmapUtils.captureView`. It writes that capture to `Constants.getTempPath` through `a_2.a`, then calls `Utils.shareImage`. Further down, the preview bitmap comes from `f_2.j(BitmapHelper.recognizeBitmaps)`, and the existing comment says that call picks the one bitmap from the shared list. I can't tell from its name what `f_2.j` does, and the comment only says it picks one bitmap, not which one; the task asks for the first recognised photo, so I'll write that directly as `recognizeBitmaps.first()`. For the capture I'll use `Utils.convertViewToBitmap`, which probably does the same view-to-bitmap draw; I still need to check it sizes the container the same way. For the write I'll use a `Bitmap.saveToFile(File)` extension from the utils package. That lets this screen and `TransCopyActivity` share one save path, so the old free-function call there becomes `bitmap.saveToFile(filePath)`.

`first()` throws on an empty list. `RecognizeActivity.toResult` only launches this screen when `recognizeBitmaps` is non-empty, so the normal path is covered. Any other launcher still needs a look. The saved file's format and quality should stay JPEG-compatible, because the name ends in `.jpg`. A Robolectric test should pin two things: with several bitmaps in `recognizeBitmaps`, only the first is previewed and sent; and tapping share produces a readable image file at the temp path before sharing.